Errors that arrive after a subscriber has already terminated should reach RxJava's standard global error handler. Today they go through a local RxErrors helper under several different method names. Users who install a handler through RxJava's plugin hook should see these late errors, and the routing should be the same across all operators.

ForwardingSubscriber treats terminal events as one-shot by means of its done flag. onComplete only acts while done is false. onError passes the first error downstream, but a later error goes to RxErrors.report. The comment in onComplete names that helper too. Other operators send the same kind of late error to RxErrors under names like onError, onUndeliverable, reportError and reportUnhandled. That spread of names is probably why users' RxJavaPlugins error handlers don't reliably see these errors.

I'll call RxJavaPlugins.onError directly, import it, and update the comment. I won't keep RxErrors as a thin wrapper, since that would leave the naming mess in place. The done check and the downstream path stay as they are. The same swap has to happen in every other RxErrors call site. After that I still need to check whether RxErrors has any callers left before I remove it. A test should install a handler with RxJavaPlugins.setErrorHandler and call onComplete and then onError. It should assert that downstream got only the completion and that the handler received the error.